On the 我的 tab, tapping the 消息 entry does nothing. UserInfoFragment.toMessageMain is an empty stub, so a user has no way to reach the message list or a chat from the app. The tests hide the gap: MessageMainActivityTest builds MessageMainActivity directly, and the launch run that writes screenshots stops after 新闻搜索. The 消息 entry should open the message list. From there, a signed-in user should be able to open a conversation with a friend. The launch run should reach both screens and save a PNG of each, so the path stays covered end to end.

Today toMessageMain in UserInfoFragment has an empty body, so the user_info_msg_box click goes nowhere. The Launch test starts the backend without keeping a handle to it. It walks through the privacy statement, the splash, the main screen and the 首页 rows, writing screens 1 to 8. MessageMainActivityTest builds MessageMainActivity itself, so it never exercises the path a user actually takes. The fix in the fragment is small: delegate to NavigationUtil.toMessageMain(getActivity()), the same kind of navigation helper I would expect the other entries to use. I should check that the helper exists with that signature. The alternative is starting the activity inline in the fragment, but that would bypass the shared navigation point.

In Launch I need a signed-in user who has something to show. I keep the Backend returned by start() so I can seed data. I create two accounts, add a message from the friend's uid to the second account's uid, and sign in as the second account with LoginManager.getUserInfo(...).blockingFirst(). Blocking matters here, because the message list must not load before the login is in place. Then I click main_tab_mine, open user_info_msg_box and wait until message_recycler has two children. I expect one row to be a header-like entry and the one at index 1 to be the friend's conversation, but I should confirm that against the adapter. Clicking that row's layout_content opens the chat. There I wait for ptr_message_im's refreshable view to hold exactly one item, the seeded message. The waits use exact counts, so extra seeded data or a different row layout would make them hang rather than pass loosely.

MessageMainActivityTest should start from MainActivity, click the 我的 tab and the 消息 box, and assert that the next started activity is MessageMainActivity. It then builds that activity from the captured intent. This pins down the wiring itself, not just the activity in isolation. The class comment in Launch should mention the two new screens, 9-messages and 10-chat.